The application's Hilt base class holds its component manager under an unclear short type name, `n`, and reaches the component through an equally unclear method, `d()`. Readers cannot tell what these are. The class should use the descriptive Hilt manager and supplier types so its role is obvious and it stays consistent with related code.

Today `Hilt_PaidTasksApplication` keeps a field of type `n`, built from a `Hilt_PaidTasksApplication$1` supplier. It exposes that field through `gm()` and answers `d()` by calling `gm().d()`. The supplier implements `p` and builds the singleton component in `a()`. These names say nothing about their purpose. I plan to switch the field and the return type of `gm()` to `ApplicationComponentManager`, and to have `d()` delegate to `generatedComponent()`. The supplier class will implement `ComponentSupplier` and build the component in `get()`.

I am keeping the class's own interface `c_2` and its overrides `gm()` and `d()` as they are, because other code probably calls them. Renaming those as well would widen the change. The build chain through `DaggerPaidTasksApplication_HiltComponents_SingletonC` stays the same. The manager's `generatedComponent()` probably needs a look to confirm it caches the component the way `d()` did. I should also check for any remaining users of `n` or `p`. A test should pin down that `d()` returns the same component instance on every call.